Restoring a fixup stage's progress from the JSON that the class itself produces does not work. getJson() writes percentCompleted as a number, but the JSON constructor expects a string, so its own output cannot be read back. Serialization should round-trip cleanly.

The JSON constructor of CommonStageFixupProgress gets the stage through Enum.valueOf, reads totalFixups and totalCompletedFixups with getInt, and reads additionalInfo as a string. percentCompleted alone is read with getString and passed through Integer.parseInt. A comment there already admits that getJson() writes it as a number, so the input has to contain a string form that the writer never produces. With javax.json, getString on a numeric value throws a ClassCastException. Saved progress therefore cannot be loaded back, which probably matters now that progress is meant to be restored from progress.json.

I could make parsing accept either form. But the writer is the only source of this data, so reading it with getInt like the other counters is simpler and consistent. I will also remove the comment. Any stored file that held the percentage as a string would now fail; I still need to check whether anything writes it that way. A test should build the object, call getJson(), pass the result to the constructor, and check that stage, percentCompleted, totals and additionalInfo all match.